Code that needs a Volley request helper gets it from the analytics tracker through several differently named accessors, and some go through the service registry instead. Callers should all obtain their tagged request helper in one consistent way, so the acquisition path is uniform and easier to maintain.

In this helper, both image-precaching paths (the native banner path and the CTN path) fetch a VolleyRequestHelper by calling getRequestHelper(this.toString()) on the analytics tracker, and they skip the request when it returns null. Other call sites do the same thing through getHelperForTag, forTag, queueFor, newRequestManager, createRequestHelper, or getServiceRegistry().getService(...). These are scattered names for what is probably one operation: get a loader keyed by a tag. I am moving every call site onto a single tracker method, createMainLoader, which takes the same tag argument. I am not keeping one of the existing names because several of them read like lookups when creation is what happens.

In this file only the method name changes. The tag is still this.toString(), and the null check stays in place, so if no helper is returned, nothing is submitted. I still need to look at whether createMainLoader can return null at all. If it cannot, the check is just redundant. The old accessors and the tracker-side code need a look so no caller is left behind. A test should pin down that the same tag gives the same loader as before, and that requests still go out on both precaching paths.